The static `abreAbaInicial` helper on the home-visit registration screen crashes with a null pointer if it is called before the activity is created. After the activity is destroyed, the static field also keeps the old pager and its activity alive. Tab switching should fail quietly when no screen exists, and destroyed screens should not be held in memory.

Right now `abreAbaInicial` calls `viewPager.setCurrentItem(numeroAba, true)` on a static field. Going by the method's comment, that field points at the pager of the most recently created activity. If no activity has run `onCreate` yet, the call throws. Once the activity finishes, the static reference keeps the destroyed view tree and its context reachable. I'll add a null check so the method does nothing when there is no pager. I'll also clear the field in `onDestroy`.

I clear it only when the static field is still this activity's own `pager_visita_domiciliar` view. If a newer instance has already replaced it, the older instance's teardown must not null out the live pager. Clearing it unconditionally would break that overlap, for example during recreation.

A test should check two things. Calling `abreAbaInicial` with no activity must not throw. Destroying the older of two overlapping instances must leave the newer instance's pager usable.